On the confirmed-warnings tab, the search button sends the wrong records to the warning-record search screen. The search runs over a different list from the one on screen, and its filtered results are written back into that other list. Searching on this tab should cover the confirmed records it displays, and the results should replace what the tab shows. Otherwise users see and filter records that do not belong to this tab.

Right now the iv_search click in Fragment2 puts mWarns under BEANS and starts WarnRecordSearchActivity for REQUEST_CODE. When the screen returns result code 2, onActivityResult clears mWarns, fills it from the returned BEANS list and hands mWarns to mainAdapter2.updateWarnBeans. But this tab lists the confirmed records from mWarnsConfirm. So the search filters the wrong set, and then mWarns is overwritten while mainAdapter2 is loaded from it.

The fix is to use mWarnsConfirm in both places: it goes out as the search input, and it is cleared, refilled and passed to mainAdapter2 when results come back. Only changing what gets sent would still leave the results overwriting mWarns. I also need to update the comments that name the list. The BEANS key and result code 2 stay as they are. One thing still needs a look: whether anything else reads mWarns and expected it to hold the search results. A test should open the search from this tab, check that the extra holds the confirmed list, return a filtered list with code 2, and check that mainAdapter2 shows exactly that list while mWarns is left unchanged.